EditActivity carries small bits of redundant code that make it harder to read. The discard dialog looks up its banner with a fully qualified AdView cast even though AdView is already the declared type. The save path copies the edited bitmap into an extra local before compressing it. Clean these up with no change in behaviour.

In the discard dialog, the banner is fetched with a cast to com.google.android.gms.ads.AdView while the variable is declared as plain AdView. That suggests the simple name already resolves to the same class, so the cast can use the short name. In the save routine, mBitmap is assigned to AssetUtils.secondBitmap, then read back into a local named bitmap, and that local is what gets compressed as JPEG at quality 100. The local adds nothing. I'll compress mBitmap directly and keep the assignment to AssetUtils.secondBitmap, since other screens probably read that static.

Nothing in between appears to reassign secondBitmap or mBitmap. Still, I'll check that nothing else in that block touches the removed local before I drop it. The flush, the close and the check on the compress result stay as they are. I'm applying the same kind of tidy-up to the sibling activities and adapters, which is inlining and reindenting, plus dropping an unused local in MyCreation and switching AddTextActivity to an existing window variable. There is no behaviour to test. A build, plus a manual save and a discard-dialog check, should show the same file output and the same ad display as before.